Every place that opens the "key.level" preferences file passes a bare 0 as the mode. Readers have to know that 0 means private. The game code and the test helper should state the private mode by its name, so the intent is obvious and stays the same everywhere.

The "key.level" file is opened from many places with a literal 0 as the mode. These include LevelAdapter.loadLastLevel, LevelStartTask.run, GemBoard's loadLevel and its level-completion save, several spots in MainMenuActivity, GameBoardActivity, and the test helper Play.prefs(). The value 0 already means private mode, so behaviour does not change. The goal is readability and consistency.

In the activities I can use the inherited MODE_PRIVATE directly. In non-Context classes and in Play I write Context.MODE_PRIVATE. That needs an android.content.Context import in Play and LevelStartTask. GemBoard and LevelAdapter probably already have the import, but I should check. I am not pulling the file name into a shared constant here, since that would be a wider refactor. The existing tests are probably enough: Play.prefs() must still reach the same file the game writes to, so progress and settings round-trip through the same preferences.